Event-tracking calls across the course and offline screens pass magic numbers for share channel, share style and consult type: 11, 12 and 100 for WeChat friend, WeChat Moments and copy link, 0 for link-style sharing, and 2 for WeChat customer service. These literals are copied into many fragments and one activity. That makes them hard to read and easy to get wrong when a new screen is added. The codes should be defined once and referenced by name everywhere. The values sent to analytics must stay exactly the same.

In the skill course detail fragment, the share callback maps platform names to channel codes. "Wechat" becomes 11, "WechatMoments" becomes 12, "CopyLink" becomes 100, and anything else stays -1. The event fires only when the channel is greater than 0, and it always sends share_style 0. The WeChat customer service click sends consult_type 2. The same literals repeat in the skill course learning, live course detail, album detail and album learning fragments, and consult_type 2 also appears in the offline detail activity. Nothing ties these numbers to their meaning except a comment here and there.

I'll refer to them through a shared holder in the eventtracking package next to EventTrackingHelper, called DataType. It groups ShareChannel (WECHAT_FRIEND, WECHAT_MOMENTS, COPY), ShareStyle (LINK) and Cs (WE_CHAT). I prefer nested int constants to an enum. The `channel > 0` guard and the -1 sentinel keep working unchanged, and the params map keeps receiving plain integers, so the payload to the tracking backend doesn't change. An enum would need a conversion at every call site and could change how the value is serialized. I also considered pulling the whole platform-to-channel mapping into a helper method, but that changes more than a naming cleanup needs. The constants can be reused later.

The constants must be ints with exactly the old values: 11, 12, 100, 0 and 2. Otherwise the analytics data shifts without anyone noticing. Each touched file needs the DataType import. Unknown platforms must still produce no event. A small unit test should assert the constant values, so a later edit can't remap a channel code by accident.